The custom view that draws the simple-template carousel background is hard to read and maintain. Its view lookups carry casts the compiler no longer needs. Several names say nothing about their role: the scroll callback's float and its two templates, a font local, a template parameter and a resource-id parameter. In the scroll callback, the locals are numbered in the opposite order from the templates they hold. The goal is to make the code say what it does, so that the blend direction and scale meaning are clear to a reader. Runtime behaviour, including how the carousel scales and blends colours, must not change.

Each of the four constructors of SimpleTemplateView does the same setup. It sets vertical orientation and horizontal centring, inflates simple_template_view, and looks up the description TextView and the two ImageViews with explicit casts. It then tries to load OpenSans-Regular_0.ttf into a local called newFont1. If loading fails, the exception is printed and the default typeface stays. setSimpleTemplate takes a SimpleTemplatePojo named s. The colors helper takes int_id.

onScroll is where the naming really hurts. It takes f, s1 and s2. It reads s1's types into simpleTemplate2 and s2's types into simpleTemplate1, then calls mix(f, templateToGradient(simpleTemplate1), templateToGradient(simpleTemplate2)). That means the first gradient passed to mix comes from s2, the second template, held in a local numbered 1. The Javadoc has to explain that f is both scale and blend fraction, and that 1 means s1's colours. The caller in SimpleTemplateActivity passes 1 minus the absolute scroll position, then the template for the current position, then the one at newIndex. So s1 is the current template and s2 is the next.

I want names that carry that meaning: scale, current and next for the parameters, and currentType and nextType for the locals. I'll rename newFont1 to font, s to template and int_id to arrayId. I'll rewrite the Javadoc in the new names.

The important constraint is that the argument order to mix stays exactly as it is. The next template's gradient goes first, the current template's second, and scale is the fraction. I'm not changing the semantics of mix, so at scale 1 the view still shows current's colours and at 0 it shows next's. I considered reordering the mix arguments to read more naturally, with current first. I won't, because that would mean touching mix itself or inverting the fraction, which is a behaviour change disguised as a rename.

Dropping the casts on findViewById relies on the generic signature of findViewById. That works here because the targets are TextView and ImageView fields, so the type is inferred from the assignment. This probably already holds because the project compiles against a recent enough SDK. I still need to confirm the compile SDK level before relying on it.

Other files get the same treatment for consistency, as a matter of style rather than need. In SimpleTemplateActivity, template0 and p0 become nextTemplate and scale, and its comment now talks about scale. MainActivity and TemplatesFragment drop their casts too. TemplatesFragment's val becomes refCode to match the bundle key it already uses. MainActivity's Javadoc wording changes to refCode to match. Nothing public changes name except the parameters of onScroll, setSimpleTemplate, addfrag and LoadMasterTemplateThumb, and Java callers don't bind to parameter names. Still, any other callers of onScroll are worth a look to confirm they pass the current template before the next one.

A test should pin down that the rename is behaviour-neutral. After onScroll with scale 1, both images should have scaleX and scaleY of 1, and the gradient should equal the current template's. After onScroll with scale 0, both images should be at zero scale and the gradient should equal the next template's. An intermediate value such as 0.75 should give the same blended colours as before. It's also worth checking that each constructor still applies the font when the asset exists, and falls back silently when it doesn't.